This module does not compile because it references screens that are not yet built here: VanceDetailActivity in the farm package, the pet and add-pet screens, and the photo viewer. The customer list also has a bug. Tapping an order whose record id is zero shows the "go to immunization registration" hint but still opens the vaccination detail screen with id 0. It should stop at the hint.

The item click listener reads the record id from the OrderList entry. When the id is 0 it shows the toast "请前往免疫登记进行操作", then falls through. It puts id 0 in the bundle and starts VanceDetailActivity through a direct class reference. The comment even calls this out. A zero id means there is no record to show, so I return right after the toast. Non-zero ids still go into the bundle under "id" and start the activity as before.

The class reference is what stops this module from building, because the vaccination record screen (issue 8) does not build here yet. Rather than stubbing the activity, I drop the import and start it with setClassName on the fully qualified name. The navigation target stays the same and the compile dependency goes away. The same approach applies in the customer-list and scan fragments and in the pet and image-viewer listeners. A test should confirm that a zero record id shows the toast and starts no activity, and that a non-zero id starts the named component with that id in the extras.